The background task that loads combo posts is hard to read and maintain. Its Glide image loads call builder methods with unclear single-letter names, and the class still depends on the old utilities helper that other screens are moving away from. The fallback card behind the raw-photo quote also gets its colour from a category lookup keyed on 48 dp converted to pixels. That value depends on screen density, not on anything about the post. The four downloads should read clearly and keep their current behaviour, and the card colour should be picked the same way the trending-hashtag tiles pick theirs.

Today doInBackground runs four separate downloads: the post image, the original user's dp, the poster's dp and the original user's raw photo. Each sits in its own try block that logs ExecutionException and InterruptedException, so a failure leaves that bitmaps slot unchanged while the other loads still run. The blurred thumbnail comes from ShareHelper.blurSmall only after the first download succeeds. Each load goes through Glide.with(context), then b(), P(path) and f(DiskCacheStrategy.ALL), and then submit().get(). What b, P and f mean is unclear from their names. By their position and arguments they match asBitmap, load and diskCacheStrategy.

I'll use those readable builder calls and leave everything around them alone. The RequestBuilder cast, the Bitmap cast, submit().get(), DiskCacheStrategy.ALL, the catch blocks and the slot each result goes into all stay as they are. The blurSmall call and its import from app.analytics.ShareHelper stay too. That import is a different ShareHelper from the utilities one the adapter is dropping. Keeping the structure fixed means the per-download isolation and the "thumbnail only on first success" rule don't change. I could fold the four near-identical blocks into a helper, but that isn't needed here. It would also make this edit harder to check against the rest of the sweep, where the adapter and the followers screen get the same name-for-name renames.

The colour is the real behavioural change. In the branch that hides userPsuedoRawPicOrg and shows the raw photo path as quote text, cardPsuedoViewRawPic gets AppUtils.getInstance().categoryColor(AppUtils.dpToPx(48)). A pixel count is a poor key for a colour: it changes with density and always gives the same value on a given device. GlobalSearchPostTagsAdapter is moving to feed AppShareHelper.randomNumber(48) into getCategoryColor for its hashtag backgrounds. I'll switch this card to that same pair so both screens behave alike, and move the import from AppUtils to AppShareHelper. EditProfileActivity is also moving its field type to AppShareHelper, so AppUtils is probably being phased out. Any remaining callers still need a look.

There are edge cases around the colour call. I still need to check whether randomNumber treats 48 as inclusive or exclusive, and whether getCategoryColor has an entry for every value it can return. An off-by-one there would crash or fall back on some posts. A random pick also means the card can change colour every time the holder rebinds, for example when scrolling away and back. The hashtag tiles will behave that way too, so I'll accept it for consistency rather than caching a colour per post. The colour is set in the UI-thread part of the task, not in doInBackground, so it doesn't touch the threading of the downloads.

Beyond this class, the other changes in the same sweep matter here. GlobalSearchPostTagsAdapter swaps its own placeholder and into calls, and UserFollowersActivity moves to the named BottomSheetBehavior and TabLayout APIs. Any remaining use of the old helper's categoryColor or dpToPx across the project needs checking before that helper can go.

A test should pin down that all four loads still request bitmaps with the ALL disk strategy. It should check that a failing download leaves only its own slot unchanged, and that thumbnails[0] is made only when the first load succeeds. For the fallback card, it should assert that the colour applied is always one of the category colours for every value randomNumber(48) can return. It should also confirm that the card and tile colours come from the same helper on both screens.